The SDK's source imports RxJava, Gson and Retrofit from relocated packages under `a.a.sdk.` instead of their standard package names. Those prefixed packages don't line up with the ordinary library artifacts. The code should compile against the standard libraries directly.

Right now this file in `com.a.sdk` pulls `Observable`, `ObservableSource`, `AndroidSchedulers`, `Disposable`, `Action`, `Function` and `Schedulers` from `a.a.sdk.io.reactivex...`. That only resolves if a relocated copy of RxJava is on the classpath under that prefix. The same prefix shows up across the SDK: managers, models, the net layer with Gson's `TypeToken` and Retrofit's `http` annotations, and the UI widgets. So this is one consistent relocation, not a single stray import. I could add or keep a repackaged copy, but that is the odd form here. The standard coordinates are what anyone reading or building the code expects.

The fix is mechanical. I point each import at `io.reactivex`, `com.google.gson` or `retrofit2` and change no code bodies. The class names stay identical, so call sites should resolve unchanged. What I still need to check is that the build declares RxJava 2, RxAndroid, Gson and Retrofit as normal dependencies, and that no file keeps an `a.a.sdk.` import. A clean compile of the whole module is the real test. A quick grep for the old prefix confirms nothing is left.